The wiring code in StateSyncManager calls static helpers named like `_access$1102` and `_access$1402` to set an evaluator's gates and a visitor's owner. These names say nothing about what they do, which makes the setup hard to read and review. They should have descriptive names.

Today StateSyncManager connects activateActions to calculateConditions, flattenConditions and forceExperiments, and calculateConditions to flatteningSink. It does this through static helpers on EnabledEvaluator and ValueBool whose names, `_access$1102` through `_access$1402`, are unclear. Each helper assigns one field (deviceGate, sessionGate, overrideGate, owner) and returns the value. The neighbouring ConfigurationVisitor calls already use readable setters such as setConditions, so I will rename these helpers to match: setDeviceGate, setSessionGate, setOverrideGate and setOwner.

I am keeping the helpers static and leaving their bodies and return values alone, so behaviour does not change. The callers here ignore the return value anyway. I am renaming rather than exposing the fields, which keeps field access where it is now. Every other caller of the old names also has to switch over; I still need to search for those. The same cleanup applies to RuleTree's `access$600`, used by RuleNode, which becomes retainMatchingIn. Tests only need to confirm that the wiring still sets the same objects.